The settings screen's view contract uses names that do not say what the screen actually does. A "progress" call opens premium info, an "error clearing" call opens notification settings, and the reload fired on every start has no clear name. Anyone reading or implementing the settings view cannot tell from the names what each call does. The names should describe the real actions.

Today SettingsView declares generic pairs: showProgress/hideProgress, hideContent/showContent, showError/clearError, plus showSnackbar and showSmsSettings. The presenter wires them to unrelated events. The ClickPriority handler calls showProgress, and DoneSource calls clearError. onStart dispatches SettingsView.Update, whose handler fans out ConfirmSource, RetrySource and the other sources and reloads the web-master subscription and terms. I am renaming each view method after what it does: openPremiumInfo, openEnterEmail, showDeleteWalletDialog, openBalances, openEmailInfo, openNotificationSettings, showIdentificationDialog and openPaidNotification. I am also adding a RefreshSource event that emits one Unit, so the reload on each start and on swipe to refresh has a name that says so. I prefer this to documenting the old names, because comments drift while the call sites keep lying. I also rename WebMasterLanding's url to address.

Everything that touches these names has to move with them. That covers the presenter's bindAction handlers and onStart, probably the FinishSource handler that replaces ClickPriority, the webMasterPackageModel call that becomes loadSubscription, and every SettingsView implementation and anything reading WebMasterLanding.url. Whether Update still has other users needs a look before deciding its fate. A test should pin down that onStart dispatches RefreshSource and that this triggers the listed sources plus loadSubscription(true) and loadTerms(true). It should also check that DoneSource reaches openNotificationSettings and that SmsDataSource passes both values to openPaidNotification.